Several methods in UserMessageExpression store a computed value in a local variable only to return it on the next line. It is the same redundant pattern found across the codebase. The wanted outcome is to return the value directly, with identical behaviour and less noise.

In UserMessageExpression, three spots assign to a local and then return it at once. The message-name getter puts this.messageId.getName() into messageName. The localized lookup puts lookupRawString(aLocale) into rawString. The factory builds a new UserMessageExpression with a null last argument, stores it in message and returns it. None of these locals is reused, renamed for clarity or checked, so they only add lines. Returning the expression directly is the obvious fix. I keep the surrounding null check on messageId, the isDefined guard and its comment, and the "Created without parameters" comment exactly as they are, because they explain behaviour that does not change.

The same cleanup runs across many other classes, so this file follows that pattern rather than doing anything of its own. The semantics are identical: same calls in the same order, and null returns still go through the same branches. No new test is needed. The existing tests for null messageId, undefined locale and the factory should pass unchanged.